The grid panel still reads its position from `x` and `y`. Other screens, such as the dialog box and the new popup window, place themselves with `posX` and `posY`. The panel should use the same position fields, so its background box and skill detail box are drawn where the panel has actually been placed.

Right now `GridPanel.onPaint` draws its background box at `this.x`, `this.y`. The selected-skill detail box, also drawn in this file, takes `panelTop` and its left edge from `y` and `x`. Screens like `DialogBox` and the new `PopupWindow` position and draw themselves through `posX`/`posY`. So the panel is probably reading fields that are stale, or that no longer hold its placement once the shared base uses `posX`/`posY`. The fix is to switch every position read in this class to `posX`/`posY`. I'll keep `width`, `height` and the 208-total layout arithmetic exactly as they are.

I won't add aliases or copy values between the two field pairs, because that would leave two sources of truth. I still need to check whether `GridSelector`'s own painting (the grid cells and cursor drawn by `super.onPaint`) reads the same fields; it probably needs the same rename. A test should place the panel with a known `posY` and a height of 60. It should then check that the detail box's top lands 146 above `posY`, and that the background box starts at (`posX`, `posY`).